Several public methods on the IM core and its message manager have a stray "2" suffix: login2, setChattingAccount2, queryRecentContacts2, getUserInfo2 and MessageManager.sendMessage2. No unsuffixed versions exist beside them, so the suffix tells callers nothing. It reads like a leftover variant and makes people wonder whether another method is the "real" one. The names should be the plain ones (login, setChattingAccount, queryRecentContacts, getUserInfo, sendMessage). Every caller across the app, and the doc comment that mentions sendMessage2, should follow. Behaviour must stay exactly as it is today.

Today IMCore exposes login2, which logs in directly when User reports IM credentials as available and otherwise fetches fresh ones first. checkLogin calls it whenever eventModel exists and is not loggedIn. IMCore also has setChattingAccount2, which forwards to the SDK's setChattingAccount. It has queryRecentContacts2, which wraps the callback in a RecentContactsQueryCallback, and getUserInfo2, which checks init and login before reading from the user service. MessageManager has sendMessage2(Object), which casts its argument to IMMessage and fills in the remote extension before sending. None of these has a plain-named sibling, so the "2" is noise.

The fix is a pure rename. I don't want to add the plain names as new methods that delegate to the old ones, or keep the old names as deprecated aliases. Both would keep the confusing pair alive, and every caller is in this project, so one pass can move them all. The method bodies stay untouched, including the Object parameter and its cast in sendMessage. Narrowing that parameter type would be a separate change with its own risk.

There is one collision to check. IMCore already has a public sendMessage(String, String, ConversationType), but that method is on IMCore, not on MessageManager. MessageManager.sendMessage(Object) should not clash, though I still need to look for an existing sendMessage overload on MessageManager. If one takes a single argument, the Object version could capture calls meant for it. The same goes for login(), setChattingAccount, queryRecentContacts and getUserInfo on IMCore. The callers inside IMCore (checkLogin, sendMessage, sendMessageWithExtension and the custom-message path) all switch to the new names.

Many call sites outside IMCore need updating:
- VoiceRecordListener, RecordCallback and ImInputLayout call sendMessage2 directly on the MessageManager cast.
- MainActivity, InvitationChatActivity and ChatListFragment call queryRecentContacts2. ChatListFragment passes a Kotlin trailing lambda, which should keep resolving to RecentChatListener after the rename.
- NotificationCenterActivity, ConversationActivity and TeamJoinObserver call setChattingAccount2.
- GroupChatTitle calls getUserInfo2 in three places.
- The AppHost helper's doc comment cites MessageManager.sendMessage2 and should say sendMessage.

After the edits I'll search the project for any remaining "2"-suffixed references, including reflection or string lookups, which the compiler won't flag.

For tests, the behaviour is unchanged, so the main check is that everything compiles and the existing flows still pass. A focused test could call checkLogin with a logged-out event model and assert that login runs. Another could send a text message through MessageManager.sendMessage and assert that the remote extension is added as before. A third could call queryRecentContacts and check that its callback still receives the contacts from the SDK query.